Several Robolectric test classes each set up their own mock HTTP server by hand. They start a MockWebServer, point TaaNetworkProxy at its URL, and then in teardown clear the proxy and shut the server down. The same few lines appear in QuickPlayImplTest, FlowPushServiceTest, FlowContentApisTest, IqtMsgBoxTest, FlowBindServiceTest and FlowMediaPlayTest. A test that forgets a step, or gets the order wrong, leaves the proxy pointing at a dead server for the tests that run after it. Each test should get a fake content server with one call and release it with one call.

Today QuickPlayImplTest holds a raw MockWebServer. In setUp it calls start() and then TaaNetworkProxy.setServer(server.url("/").toString()). In tearDown it calls TaaNetworkProxy.setServer(null) and then server.shutdown(). The other test classes repeat this pairing exactly. FlowMediaPlayTest does it inline with a try/finally block. The pieces that must not drift apart are the server's lifecycle and the global proxy redirect. I want one small test helper in the shared com.tencent.wecarflow package that does both: its constructor starts the server and points the proxy at it, and close() clears the proxy and then shuts down. Making it AutoCloseable lets FlowMediaPlayTest switch to try-with-resources and drop its hand-written finally block. The other classes keep @Before/@After and just call new ContentServer() and close().

The tests still call server.enqueue(MockResponse) and read RecordedRequest through server.takeRequest. The helper therefore has to expose at least enqueue and takeRequest, probably including the timeout overload, and the MockResponse and RecordedRequest imports stay. I should check every call site for any other MockWebServer methods they use, such as getRequestCount or url, and forward those too. close() should clear the proxy even if shutdown throws, so a failure cannot leak the redirect into later tests. Beyond the existing tests passing unchanged, a check worth pinning down is that after close() the proxy no longer points at the dead server's URL.